The rate-us rating listener only accepts a dispatch.SheetDialog, so it cannot be used with a plain Android dialog. It, and the other bottom-sheet button listeners, should accept any standard Android Dialog, so callers are not tied to that custom dialog type.

RateUsRatingListener stores a final SheetDialog and takes one in its constructor alongside the AppSettingsFragment. The listener probably only needs to dismiss the dialog. If so, the custom type adds nothing except a dependency on dispatch.SheetDialog. AddTimeClickListener, DialogDismissClickListener and PermissionClickListener have the same coupling. So I am moving all of them together to android.app.Dialog, keeping field names and constructor order unchanged. The alternative would be to keep SheetDialog and add overloads, but that leaves the dependency in place and doubles the constructors.

Before swapping the type I still need to check the rest of this file's body. If it calls anything specific to SheetDialog, that call will not compile against Dialog. Every call site that builds this listener must now pass something that is a Dialog, so I need to check those callers too. A test should build the listener with a plain Dialog and confirm that a rating change still reaches the fragment and dismisses the dialog.